The word list screen, along with several other screens and dialogs, sets its text and highlight colours through a type whose name and members are unclear. Colours are built by calling a one-letter method on it with a hex string, and black is read from a one-letter field. Nobody can tell what these calls do without tracing them, and the style varies between files, since some already use libGDX's standard `Color` type. I want every colour in these screens written with the standard libGDX colour API and readable names. The colours on screen must stay exactly as they are.

Today this screen imports `com.badlogic.gdx.graphics.b_2` and uses it for every colour. `highlightColor` is built from `b_2.j("a882c1")`. The selected and normal tile styles tint their fonts with `b_2.j("0b2228")` and `b_2.j("ffffff")`. The title style and the title label use `b_2.e`. The measuring calls for the title, the status message and the page label pass `b_2.j("0b2228")`. The names `b_2`, `j` and `e` say nothing about what they do. A reader has to guess from the hex arguments that `j` parses a colour string, and guess that `e` is black.

The sibling files confirm that reading. `LetterPanel` already measures with `Color.valueOf("0b2228")` right beside `b_2.e`, and `MenuScreen` does the same. The codebase is half-migrated. Finishing the move to `Color` makes it consistent and lets the unclear type drop out of these files.

I'll do a one-for-one swap. Each `b_2.j(hex)` becomes `Color.valueOf(hex)` with the same hex string, and each `b_2.e` becomes `Color.BLACK`. The import changes to match. The repeated "0b2228" is tempting to hoist into a shared constant. I'll leave that alone so the change stays mechanical and easy to check, and so a move to shared state can't slip in unnoticed. The odd widget names (`m`, `y.a_2`, `l`, the `Z` and `e0` calls) are also untouched here. They are a separate clean-up and would blow up the scope.

The edge case that needs thought is sharing. `Color.valueOf` returns a fresh instance on each call, as I expect the old factory did. `Color.BLACK`, however, is a shared static. If `tintBoldBodyFont`, the label style or `titleLabel.Z` mutates the colour it is handed, instead of copying it, the global constant gets corrupted for the whole app. I still need to look at those methods to confirm they copy. `b_2.e` may already have been a shared static with the same exposure, but I'd rather verify than assume. The "a882c1" highlight stays a per-instance field as before.

The same replacement is needed in `DictionaryPanel`, `HiddenWordsDialog`, `LetterPanel`, `BookSelectScreen`, `MenuScreen` and probably a few more files. After that, a project-wide search for `b_2` will show whether anything still depends on it, or whether it can be deleted. I also need to check that files using the short `Color` name import `com.badlogic.gdx.graphics.Color`. Files using the fully qualified name don't need the import.

For verification, the build must compile with no references to the old type left in these screens. A small test should pin down that `Color.valueOf("0b2228")`, `"ffffff"` and `"a882c1"` yield the expected RGBA components, and that the title label's colour equals black. A quick visual pass over the word list, the dictionary overlay and the menus should show identical title, tile and status colours. The selected and normal tile text should still switch between the dark and the white tint.